The RenviTro content request handlers log and prepare their tags through the project's own helpers: `Logger.instance`, `Strings.concat` and `Bootstrap.take`. The app is standardising on Timber for logging and on the Kotlin standard library for string work. These handlers should follow suit, so there is one logging path and fewer in-house dependencies. The logged messages themselves should stay the same.

Today `InternalBrowserRenviTroContentRequestHandler` decides whether it can handle a request with two checks. The content must be a RenviTro URL, and its `_renvitro_nativebrowser` query parameter must equal "internal". The result is logged through `Logger.instance.debug`, with the message built by `Strings.concat`. A static initializer calls `Bootstrap.take(23, ...)` on the class name. It probably trims the name to the 23-character limit for log tags, though the value is discarded. The sibling handlers Contact, Native, Download and Intent have the same shape, while AppPackageSchemeLogin calls `p_2.o0(23, ...)` and `Logger.instance.d` instead.

I will make the log call `Timber.d` with plain string concatenation. The static take will use `StringsKt.take(name, 23)`, which keeps the same length with the arguments in Kotlin's order. The `Logger`, `Strings` and `Bootstrap` imports can then go. I am keeping the static block rather than dropping it, so that class-load behaviour stays as close as possible. The decision logic is untouched, so a test should confirm that `canHandle` still returns true only for RenviTro content with the "internal" parameter. It should also confirm that the message "canHandleContentRequest: " plus the boolean still reaches the logger, for example through a planted test Tree. The other handlers get the same treatment, and whatever else uses these helpers still needs a look.